Several fragments and helpers import the shared view extensions under local aliases instead of their real names. In this search fragment, `setSpanStyle` comes in as `applySpan` and `showSheetDetails` as `showDialogSheet`. Other files use yet more names for the same function, such as `applyColor`, `style`, `toSpannable` and `asSpanTextBoldAndColored`, and one file imports `showIconToast` twice. This makes the code hard to search and misleading to read, since `applyColor` does not apply a color. The wanted outcome is that every call site uses the functions' real names, with no change in behavior.

This fragment imports `com.jallarel.app.view.setSpanStyle as applySpan` and `showSheetDetails as showDialogSheet`. It calls `applySpan` on `SpannableString`s in three places: the WhatsApp warning for verified owners, the buyer-side warning, and the empty-search message. It calls `showDialogSheet` for the reseller sheet and for the warning sheet. The aliases add nothing. Each one maps one-to-one onto a single extension. Across the codebase, though, the same `setSpanStyle` appears under at least five different names. Someone grepping for `setSpanStyle` misses most of its callers.

I could pick one alias and standardize on it. That still hides the real name, and it keeps the "what is this really?" step every time someone reads a call. Dropping the aliases and calling `setSpanStyle` and `showSheetDetails` directly is the simplest fix and makes the code self-describing. The arguments stay as they are at every call: context, target substring, font resource, and the boolean flag.

The main risk is a name clash. If this fragment or `BaseFragment` already declares a member called `showSheetDetails` or `setSpanStyle`, the unqualified call would resolve to the member and not the extension. The aliases might originally have been there to avoid exactly that, so I need to check the class hierarchy before trusting the rename. `showSheet` is imported too, but it is a different name, so it does not conflict. The same check applies in `CatalogDetailsFragment`, where `formatDate`, `yearOf`, `setSnapHelper` and `buildCatalogText` lose their aliases. There I also remove the redundant `showIconToast as showIconMessage` import and the two extra `setSpanStyle` alias imports. Any uses of `showIconMessage` there must switch to `showIconToast`. `OfferSheetBinder` and `ReviewSubmitClickListener` get the same treatment, and other files probably need it too. I need to search for every remaining `import com.jallarel.app.view.* as` and rename their call sites so nothing is left pointing at a removed alias.

This is a pure rename, so the compiler is the main check. The existing span tests, or a quick test, should confirm that the warning text still bolds "deal with any brands over WhatsApp" and the owner-side phrases, and that the empty-search message still styles the query text. Both sheets should still open with the same layout and icon.